The Mine page has two gaps. Users have no way to open the feedback screen from it, and tapping the About entry does nothing. The page also fails to build against the current Koin and base-library APIs, where a fragment supplies its view model through a function rather than a property. The Mine page should compile again, open feedback when asked, and react to taps on About.

MineFragment imports viewModel from org.koin.android.viewmodel.ext.android and overrides a viewModel property from AhzyMineFragment. Other fragments in the project now import from org.koin.androidx.viewmodel.ext.android, and RecognitionCameraFragment delegates to a private vm and returns it from an overridden getViewModel(). That points to the base class now expecting a function, not an abstract property. I'll follow the same pattern. I'll keep a private lazily delegated vm and have getViewModel() return it. That way the existing mBinding.viewModel = viewModel assignment still resolves through the Kotlin getter syntax and needs no change.

For feedback, I'll add onClickFeedback(view) next to openAbout. It calls FeedbackFragment.start(requireContext()), so the layout can bind it through page the same way other click handlers are bound. I still need to confirm that FeedbackFragment has a start(Context) companion, and that fragment_mine references onClickFeedback. About is different: openAbout already exists, but nothing triggers it. I'll attach a click listener to R.id.about_layout in onViewCreated. I'll use a nullable findViewById so that layout variants without that id don't crash.

A test should confirm three things: the fragment gets a non-null MineViewModel from Koin, tapping About calls openAbout, and tapping feedback starts the feedback screen.